Coroutine and lambda code across the project returns an unclear unit object, mostly `wk5.a` and in places `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, instead of Kotlin's own `Unit`. These values should be Kotlin `Unit` everywhere, so results compare correctly against what callers and the coroutine machinery expect, and the code reads plainly.

In `ScheduledAction`, `i` starts the state machine by calling `t(wk5.a)`. Inside `t`, the result `a` defaults to `wk5.a` and becomes `COROUTINE_SUSPENDED` only when `c.submit(this, g)` suspends. The comment next to `started = true` also says `t` returns `wk5.a`. So a finished step hands back a value whose meaning is unclear rather than Kotlin's `Unit`. Callers, or the continuation machinery that checks completions, probably expect `Unit`, so the mismatch is at best confusing and at worst wrong.

I am replacing `wk5.a` with `Unit` as the initial value passed to `t` and as the non-suspended result, and updating the comment to match. The suspension path stays as it is: `a` still becomes `suspended` when `submit` returns `COROUTINE_SUSPENDED`. The same swap is needed in sibling classes such as `WidgetUpdateJob`, `TickerLoop` and `ConditionalRunner`, and in the Java lambdas, which return `Unit.INSTANCE` and import `kotlin.Unit`. Keeping a local alias would hide the problem, so I'm not doing that. After the sweep, any remaining references to `wk5` still need a look before it can be dropped. A test should pin down that `t` returns `Unit` when `submit` completes at once, and returns `COROUTINE_SUSPENDED` without a second submit when it suspends.